The share permission flow spreads raw numbers around: 23 and 24 for space types, and 8000 and 8001 for range results. Those numbers can drift apart from what SharePermissionActivity defines. The sender, the receiver and the result handler should all use the activity's named values, so the meaning stays in one place.

SharePermissionActivity already declares SPACE_TYPE_COLLEAGUE and SPACE_TYPE_PROJECT. Even so, mSpaceType starts from a bare 23, and the onCreate comment talks about "space type 23". ColleagueJumpUtils puts a literal 24 under INTENT__SPACE_TYPE. ColleagueAddShareActivity compares INTENT_RANGE_FLAG_KEY against 8000 and 8001. Nothing is broken yet. The risk is that changing a value in one place silently breaks the others. Keeping the activity's public constants as the only definition is simpler than adding a shared holder class, because callers already depend on that activity.

I'll set the default to SPACE_TYPE_COLLEAGUE and reword the comment. I'll make the jump utility pass SPACE_TYPE_PROJECT. The result switch should compare against ACTIVITY_COLLEAGUE_RESULT_CODE and ACTIVITY_DEPARTMENT_RESULT_CODE. I still need to check that those constants exist, hold 8000 and 8001, and are reachable from the other class. The extra keys stay as they are, including the double-underscore INTENT__SPACE_TYPE. Request code 0 also stays unnamed. A test should pin down that a project share arrives with the project type, and that each range flag still selects public or space-only sharing.